The schema statements provider directory uses throwaway local variables in its lookup and add methods. They get declared, sometimes set to null, assigned, and then returned. This is noise that static analysis flags. I want these methods to return their results directly, with exactly the same behaviour, as part of a wider cleanup of such patterns.

Right now getSchemaStatementsProviderBy declares a local set to null. It then overwrites it with the map lookup on the lower-cased key and returns it. addSchemaStatementsProviderBy stores the result of put in a local only to return it. Neither local adds anything. The same pattern of redundant assignment, and of unneeded parentheses, shows up across the project: in SQLResource, MetadataAccessor, BridgeOfBizConnectionFactory, JDBCMetadataLoader and DBClientException. So I am cleaning it up consistently everywhere.

Returning the map calls directly keeps the semantics identical. get still returns null for an unknown key. put still returns the previously registered provider, or null. Keys are still lower-cased on both paths. A null _key, or a provider whose getKey is null, still throws the same NullPointerException as before. I am not changing that here. Existing tests should pass unchanged. A test worth keeping checks that lookup is case-insensitive and that re-adding a provider with the same key returns the earlier one.